UrlWidthOptions is being reworked so that its width option is read as a plain Kotlin property instead of through a Java-style getter. The Kotlin view holders that load trend covers still call getUrlWidthOption() and need to follow. Cover images must keep loading with the same width option and calculated width.

In TrendTweetVideoViewHolder2, both cover loads for ivCover call ImageLoader2 with set(UrlWidthOptions.getUrlWidthOption(), calculateWidth(context, 2)): the one inside the changeSize branch and the one after it. The same pattern appears in TrendMusicViewHolder, TrendTweetViewHolder3 and TrendRecordingRealCoverHolder. Once the width option is a Kotlin property, probably on an object, the call sites should use property syntax, urlWidthOption. A @JvmStatic getter or a @get:JvmName would not keep the old call working from Kotlin, because they only shape how Java code sees the property. I would rather use the property directly.

This is a rename at each call site, so behaviour should stay the same. The option key and calculateWidth(..., 2) are unchanged, and so are the thumbnail, placeholder and error drawables. Other files that call getUrlWidthOption() still need a search. Any Java callers still need a look too, because they may depend on how the property is exposed. The check is that the project compiles and that cover URLs still ask for the same width.